Two problems in the session class need fixing. First, when `startSession` fails partway through, it stops the sources that already started, but it leaves the VCMM event callback registered with the measurement API and leaves the DAQ source job executor running. A failed start then leaks a live callback and threads into the next attempt. Second, changing the VCMM trigger condition while a session is live works out the "current" channel from the condition that has just been stored, not from the one that was active before. That condition's signal may also not be a measurement signal, and the streaming source may be null. The result is wrong channel reconfiguration or a crash. A failed start should leave nothing behind, and trigger updates should compare against the trigger that was actually active.

In `startSession`, the VCMM callback is registered with `jmm.JMMRegisterEvent(VCMM_EVENT_MASK, this.vcmmEventCallback)` just before the streaming source is created. The failure path only loops over `startedSources` and stops each one, then takes the state write lock. If anything throws after registration, the callback stays attached and can fire into a session that never went live. The executor is also never shut down on this path, so its threads survive the failed start.

I will record the registered API instance in a local, `registeredJmm`. I set it right after the register call succeeds, so the cleanup unregisters only when registration really happened, and it targets the same object with the same mask that `stopSession` uses. Re-reading the jmm reference in the failure block would be weaker, because it might not exist yet or the register call itself might have been what threw. Unregistering can fail too. I catch that failure and log it at debug level, the same way the existing source-stop cleanup swallows errors. This way cleanup does not hide the original exception. After that I shut down `daqSourceJobExecutor` if it is non-null. I still need to check that the next start creates a fresh executor and does not reuse the shut-down one.

In the trigger-condition setter, `setVCMMTriggerCondition(condition)` runs before the live branch. The code then reads `this.config.getVCMMTriggerCondition()` to find `currentChID`, so it gets the new condition instead of the old one. The fix is to capture `previousCondition` before storing the new one and derive the current channel from it. The code casts the converter's signal to `MeasurementSignal` without checking. I will add an `instanceof` check so a non-measurement signal goes to the existing else branch and does not throw a ClassCastException.

The branch that disables the trigger publishes a null trigger definition when `streamingSource.getCurrentTriggerType()` is not disabled. It dereferences `streamingSource` unguarded. A live session with no streaming source is probably possible in some configurations, so I will add a null check there. The earlier branch touches `streamingSource` as well, with calls such as `resumeMX`. Whether that path can see null is worth a look, but I will not change it without evidence.

Tests should cover several cases. Force a failure after registration and verify that `JMMUnregisterEvent` is called once with the same mask and callback, and that the executor is shut down. Force a failure before registration and verify that no unregister happens. Change the trigger while live and check that the old channel ID comes from the previous condition. Also cover a previous condition whose signal is not a `MeasurementSignal`, and clearing the trigger with a null streaming source, where no exception should be thrown.